Some variable names in the suggestion presenters don't say what they hold. The app presenter's icon view is just `iv`, and its label sits in `updatedText`. The contact presenter stores a name in a variable called `phone`, which is actively misleading. I want these names to match their contents so the code reads correctly, with no change in behaviour.

In AppPresenter the constructor looks up the icon view by R.id.iv_icon and stores it in a field called `iv`. In the TYPE_APP case of the switch, the value returned by getAppInfo().getLabel() goes into `updatedText`, but nothing is being updated. That value is the app's label, and it is passed straight to TextUtil.getDecoratedText and Html.fromHtml. I'll rename the field to `ivIcon` so it matches its resource id, and the local to `label`. Both are private or local, so no other class should be affected. Still, I need to check the rest of this file for other uses of `iv`, because the field is probably also set elsewhere in the presenter.

The same cleanup applies in the other presenters. In ContactPresenter, `phone` holds getContactInfo().getName(), so it becomes `name`. In HistoryPresenter the `h` for History becomes `history`. In SuggestionAdapter the math result `c` becomes `result`. These are pure renames. The SuggestionAdapter whole-number check and formatting stay exactly as they are, so the existing tests need no changes and no new tests are needed.